When I edit an existing alert in the manage-alerts panel and give it a name that another alert in the target list already uses, the edit goes through anyway. This applies to both global alerts and place alerts, and to an alert that moves between the two lists because its place changed. The result is two alerts with the same name, or one silently overwriting the other. Such an edit should be refused with a short notice that an alert with that name already exists, and both alerts should stay as they were. Saving an alert under its own unchanged name must keep working.

Both edit paths, for the global table and for the place table, open the add/edit dialog with the selected row's ITAlertData. If the dialog returns non-null data, they call removeAlert and then add the returned alert, and they set isAnyAlertModified. Nothing checks the returned name against the rows already there. The comment on that path says the add reuses a row with the same name, so the table probably keeps a name-to-TableItem mapping through Table.getData(name). If that is right, renaming an alert to a name that another row holds makes the add land on that other row and clobber it. Which table receives the alert depends on the place ID: "ALL" means global, anything else means place. So the clash can come from the other table too.

I plan a single helper that both edit branches call before anything is removed. It picks the target table from getPlaceID() in the same way, looks up getData(alertName), and treats the name as free in two cases: nothing is stored under it, or the stored item is the very row being edited. That second case keeps "edit without renaming" working. When there is a real clash, it shows an informational MessageBox titled "Instant TeamSessions" with "Alert with specified name already exists." and returns true. The branch then skips the remove, the add and the modified flag. Running the check before removeAlert matters, because running it afterwards would leave the old row already gone. I pass in the selected TableItem rather than comparing names, so a place change that keeps the name but meets another row of that name in the other table is caught. One side effect is that the user's dialog edits are thrown away on rejection. That is acceptable for now.

Tests should cover four cases. Renaming a global alert to another global alert's name shows the message and leaves both rows and isAnyAlertModified untouched. Changing a place alert's place to "ALL" when the global table already has that name is blocked. Editing a field other than the name still saves. A rename to a new unique name still works.